Across the SI client, error message boxes are opened with a bare numeric button code such as (short) 10, and in at least one place (short) 17. Nobody reading SIVentanaListadoImportePagosPeriodo or its sibling windows can tell which buttons the user gets without looking up the messagebox internals. A typo in the number would also go unnoticed. I want every such call to state its button set by its named framework constant, so the intent (an "accept" box, or a "close" box) is readable. What the user sees must not change.

In SIVentanaListadoImportePagosPeriodo, four places build an AqCajaMensaje over AqSistema.getVentanaMarco() and call mostrar with the caught or built AqObjMensaje and the literal (short) 10. They are the distribution-service exception path, the AqObjMensaje catch in notificacionVentana, the "periodo demasiado grande" warning with severity 2, and the base-currency lookup failure. The number is the button-set code the message box understands. The framework already names these codes in gnp.ae.aplicacion.AqCtes, where 10 is probably ACEPTAR and 17 probably CERRAR, so the literals are magic numbers that copy the framework's values.

I'll import AqCtes and pass AqCtes.ACEPTAR at each of these call sites. I won't add a local constant or a small helper that shows the box, because that would just add another name for a value the framework already owns. The same swap is needed in the other SI windows and components that call mostrar this way, including SISeleccionSntroHistorica, SIUtilidades, SIPanelSeleccionConvenio and the reintegros listing. In SIUtilidades the one (short) 17 becomes AqCtes.CERRAR.

The edge case that matters is type and value. mostrar takes a short today, so AqCtes.ACEPTAR must be a short, or a byte, which widens to short, or the calls won't compile. Its value must really equal 10, or the dialogs silently change their buttons. I still need to check both in AqCtes before changing anything. Behaviour is otherwise unchanged: the same boxes on the same frame with the same messages. A test, or a manual check, should confirm that AqCtes.ACEPTAR == 10 and AqCtes.CERRAR == 17, and that the period-too-large warning still shows a single accept button.